The local audio proxy has several faults. When the remote server gives no length, it sends a "Content-Length: -1" header. The cache file it writes ends up empty even though the song streamed. Any error on one connection, such as a player hanging up early, stops the proxy for good until it is started again. Client and listening sockets are never closed. The proxy should send correct headers, fill the cache, survive a bad connection and release its sockets.

Right now the accept loop builds a 200 response and copies `mUrlConnection.getContentLength()` straight into the Content-Length header, so an unknown length goes out as -1, which a player may reject or misread. The copy loop writes each buffer to `mOutputStream` and flushes it, but never writes to `mFileOutputStream`. That stream is closed after the loop, which leaves an empty cache file behind. The catch block logs the error and then breaks, so a single client disconnecting mid-stream ends the whole accept loop. The finally block closes the remote input and the output stream but never the client socket `s`, and the server socket `ss` is never closed at all.

I'll leave the header out when the length is negative rather than invent a value. Each chunk goes to the cache file right after it goes to the client. In the catch, I only break when `s` is null, meaning accept itself failed. Any other error just falls through to the next iteration. That relies on `s` being reset to null at the start of each pass, so I need to check where it is declared. The finally closes `s` when it is non-null, and `ss` is closed once the loop exits. One edge case: if the client drops mid-stream, the partial cache file still gets written, and how callers treat a short cache file needs a look. A test should check three things: no Content-Length header when the remote length is unknown, a cache file whose bytes match what was streamed, and a second request still being served after the first one failed.